The test comments across the suite still cite issue numbers: "Issue 35", "issue 40", "issue 27", "issue 41", "Issue 44", "Issue 45", "issue 48". To anyone reading the tests, those numbers mean nothing unless they look up a tracker that the code never points to. The numbers also age badly and clutter sentences that already say what is checked. The KDoc and inline comments should describe the behaviour each test pins down in plain words, with no ticket references. The tests' meaning and behaviour should stay exactly as they are.

In CommunityTabTest and its sibling classes (CommunityTabWordsTest, CommunityPointsToastTest), several KDoc blocks and one inline comment start with, or contain, an issue tag. One example is "Issue 35: the colours that CommunityScreen hands the SDK…", which also has "issue 40:" partway through. The class-level comment for CommunityTabWordsTest has "(issue 27)". The points-toast KDoc has "(issue 41)", and the snackbar contrast comment opens with "Issue 44:". Each tag is only a label beside a description that already explains what is asserted. The same tagging shows up in the comments of the other test classes I'm touching, such as MatchPageTest, RankingTest, RewardTest, AlertsTest and MainActivityTest.

I'll simply drop each tag and keep the sentence. Where the tag opened the sentence, I'll capitalise the next word, so "// Issue 44: by day it reads…" becomes "// By day it reads…". Where a tag joined two clauses, as with "; issue 40: the create-post screen's topic chip", I'll just delete the tag so the list still reads as one sentence. In MainActivityTest the tag "; issue 48: by day too" becomes ", and by day too".

I won't rewrite the descriptions themselves. That would risk changing their meaning and would make review harder. Nothing executable changes here: no assertions, annotations, qualifiers or contrast thresholds. No new test is needed, because the existing ones must pass unchanged. A search for "ssue [0-9]" in the test sources afterwards will show whether any tag is left.